The invoice-confirmation popup uses XPopup's short, unclear names: r() for the creation hook, g() for closing, and XPopupUtils.d for window width. These should become the library's readable API: onCreate, dismiss and getWindowWidth. Behaviour stays the same: the popup is 84% of window width, confirming calls the apply listener and then closes, and cancel just closes.

SureApplyInvoicePopup overrides r() to bind its views with ButterKnife and wire up two buttons. tv_cancel only calls g(). tv_sure calls applyListener.onApply() and then g(). getMaxWidth returns XPopupUtils.d(getContext()) times .84f, truncated to an int. The other CenterPopupView subclasses are moving to onCreate, dismiss and XPopupUtils.getWindowWidth, and some are also swapping c_2 and e_2 imports for PopupAnimator and XPopupUtils. If this file keeps r() and g() while the rest move, it would probably no longer build against the same XPopup dependency, so it has to follow the same mapping.

The rename must not change any ordering. super.onCreate() runs before ButterKnife.bind, and onApply runs before dismiss(). The 84% factor and the int cast stay as they are. The width comment mentions 720 and 604 and names XPopupUtils.d, and the tap comment still names g(), so both comments probably need updating. A test should check that the max width is 84% of the window width and that applyListener fires before the popup closes.